The settings panel draws at a reduced GUI scale, and that factor is held in a single-letter constant `K`. Every place that converts between real screen coordinates and the panel's layout space uses it: rendering, the scissor rectangle, mouse hit-testing, and the virtual width and height. At those call sites it is not obvious what `K` means, so readers have to look up the declaration. Please give it a descriptive name. The name is also used outside this file, so those references must follow. Behaviour, including the 0.72 value, must not change.

`SettingsScreen` declares `static final float K = 0.72f` and uses it in several places. `vw()` and `vh()` divide the screen's width and height by it to get a virtual size. The render method divides the raw mouse position by it and pushes a matrix scaled by it. The scissor rectangle for the scrolling content multiplies panel coordinates by it to get back to real screen space. `method_25402` divides incoming click coordinates by it. Nearby comments say "divided by K" or "multiplied by K", which only helps if you already know what K is. The declaration carries only a short Turkish note about the panel being drawn at a reduced GUI scale, far from most uses.

I am renaming it to `SCALE`. That is exactly what it is: the factor passed to `method_22905` and the factor that maps screen space to layout space. I considered a longer name such as `PANEL_SCALE`. Inside this class there is no other scale to confuse it with, and the short name keeps the long scissor call readable. I am keeping the visibility package-private and static final, because code outside the class reads it. The value stays 0.72f, so the layout and input mapping are unchanged.

The comments that mention K should say SCALE, so they still match the code. Outside this file, `BlokRulesTest` mirrors the constant as `static final float K = SettingsScreen.K` and uses it in its `click` helper to turn layout coordinates into screen coordinates. It has to point at `SettingsScreen.SCALE` and should get the same local name, or it will not compile. I am doing the same kind of cleanup elsewhere in this change: `WorldLogos` renames its one-letter epsilon `E` to `SURFACE_OFFSET`, and `WorldDraw` moves a section comment that was jammed onto the end of a code line onto its own line.

No new test is needed. The existing `BlokRulesTest` click tests already go through the scaled coordinate path, so if they still pass, input mapping is unaffected. It is still worth a project-wide search for any other `SettingsScreen.K` users before finishing.